When the user clears the cover field in the merge screen, the cover override holds no value. Saving or refreshing then fails with a null path instead of quietly using the book's own cover. A cleared cover should fall back to the original cover.

In the merge fragment, whenever the overrides contain a "cover" key, the code takes firstValue("cover", overrides) and passes it straight to new File(...) to check that it exists. A cleared field leaves the key present with a null value, so that constructor receives null. The lookup fragment does the same thing through Objects.requireNonNull, which throws just as surely. In both places the branch that means "no usable override, use the original cover" should also cover the null case. So I'm guarding each check with cover != null, which makes found or coverExists false. That is simpler than removing the key when the field is cleared, because other code probably relies on a present key to mean "the user touched this field".

The merge fragment has two such sites, and the lookup fragment has one. All three need the same guard. In the merge rules test I'll give the book metadata a cover of "book.png" and set the override to a null field. Then I'll assert that saveMergeState returns "book.png", which pins the fallback in place.